The shared core config class no longer offers its old WM-app check under the name our app code uses. The snapshot tab factories and several account and watchlist screens still call it, so the app no longer builds against the current core library. Every caller needs to use the core's current name for that check. The snapshot layouts must come out exactly as they do today, in the WM app and outside it, and for own products and other instruments. Nothing visible should change for users. Only the build break should go away.

In the tablet snapshot factory, the WM-app check decides the tab layout in several places. The own-product tab is built when `primedata.isOwnProduct()` is true or the WM app is off. Fundamentals are paired with analysts outside the WM app and with events inside it. The events and company profile tab puts events first outside the WM app and the company profile first inside it. The inspector and chart analysis tab exists only outside the WM app. The alternatives-plus-own-product tab repeats the own-product-or-not-WM condition and has an inner WM check deciding whether alternatives go in. All of these call `CCConfigBase.isWmAppActive()`. The core class now exposes the check as `isWmApp()`, so these calls no longer resolve.

The fix is a mechanical rename at each call site. Every negation, every `||` with `isOwnProduct()` and every branch order stays exactly as it is. I could add a deprecated `isWmAppActive()` alias in the core class instead. That would leave two names for one concept, and other core accessors are being renamed at the same time: `CoreServiceFactory.INSTANCE`, `getBooleanOrFalse`, `isLoggingEnabled` and `CCDateFormatter.INSTANCE`. Following the core's naming everywhere is cleaner than patching in one shim.

Other callers need the same change: the smartphone snapshot factory, the watchlist fragment's menu code, the account performance fragment, and the cash turnover widget's `isFplanMode()` and `isFplanData` logic. They also pick up the other core renames. I still need to confirm that `isWmApp()` means the same thing as the old `isWmAppActive()`. If one is a static build flag and the other reflects runtime state, the tab sets could change silently. I should also search the rest of the project for any remaining calls under the old name.

Tests should pin the snapshot tab composition for each combination of WM app on or off and own product yes or no. Outside the WM app there should be fundamentals with analysts, events before company profile, an inspector and chart analysis tab, and alternatives. Inside it there should be fundamentals with events, company profile first, no inspector tab, and the own-product tabs only when `isOwnProduct()` is true. The smartphone factory's page list and the watchlist menu's `menu_edit` removal deserve the same checks in both modes.